Women's coat size conversion has two faults. The chart labels two consecutive rows "M" under USA letter sizes, so the "10"/"36"/"92" row is mislabelled and converting "M" never reaches the "12"/"96" row. Converting a size that isn't on the chart crashes instead of returning "Error". Correct the chart and make unknown sizes return "Error", as the other calculators are being changed to do.

Today `SizeConvert` fills `src` in a switch on the source scale by matching `Size` exactly against a row. If nothing matches, `src` stays null, and the second switch reads a field from it and throws. The doc comment says as much, and says "Error" comes back only when the target isn't one of the six handled scales. The row data has its own problem. The comment on it admits that this row and the next both read M under USALETTER. Going by the XS, M, L, XL order around it, the "10","10","36","42" row is plainly S.

I'll relabel that row "S" rather than adjust the lookup to skip duplicates, because the data itself is wrong. After the first switch I'll return `isi` when `src` is null. The updated doc comment promises "Error" for that case, so `isi` should hold "Error"; I still need to check that. This also covers a source scale with no case, which falls through the default and leaves `src` null. Suit, Sweater, Stocking and WPants get the same guard, so behaviour stays consistent. The test should convert an absent size such as "99.9" to every handled scale and get "Error". It should also check that every listed size, "S" included, converts through its own row.